The board-state class `Position` offers several interchangeable ways to fetch a cell: `at`, `cellAt`, `getCell` and `stepAt`, plus both `contains` and `isOnBoard`. Callers use them inconsistently, which makes the code harder to read and search. Keep one accessor for each job and make every caller use it.

In `Position`, `cellAt`, `getCell` and `stepAt` all just return `this.at(oSq)`, and `isOnBoard` just returns `this.contains(oSq)`. They add nothing beyond extra names. Callers have spread across them: `CheckersSavedGameItem` and `SavedGameBoard` use `cellAt`, while `CheckersScreen`, `ShellTest` and `OnlineTest` use `getCell`. I keep `at` and `contains` because the aliases already delegate to them, and I delete the four wrappers. Keeping one of the aliases would only rename the problem.

Once the wrappers are gone, every call site has to move over or it won't compile. That includes this view test, where `tb.cellAt` becomes `tb.at` in the redraw of squares (3,4) and (7,0). Behaviour stays identical because the aliases were pure delegation. The existing assertions on `figureAt` drawables still pin this down. Callers of `stepAt` and `isOnBoard` elsewhere probably exist, and I still need to search for them.